The image dispatcher that fills the per-type photo sections copies each filtered list through a small in-house list helper, `collection.ListUtils.mutableCopyOf`. Other screens reach for similar helpers under different names and packages, which makes the shared collection code inconsistent. The in-house helpers should be dropped in favour of the standard Kotlin collection functions already available to the project, with no change in behaviour: each adapter still gets a fresh mutable list of its images, and an empty type still clears its section.

In the observer, the incoming list is split into buckets: type one, two, three, four, and a remainder for everything else. Each bucket is built as a fresh ArrayList, copied with `ListUtils.mutableCopyOf`, and passed to `setNewInstance` on adapter1, adapter2, adapter3, adapter4 or adapter9. The comment notes that `setNewInstance` replaces the adapter's data, so an empty bucket clears that section. After all adapters are filled, `finishRefresh` and `finishLoadMore` are called on the `SmartRefreshLayout`. This code is correct. The only problem is the dependency on a local utility class that duplicates the standard library.

`CollectionsKt.toMutableList` is the Kotlin stdlib call. For a Collection it returns a new ArrayList with the same elements, which matches what a "mutable copy" has to provide. Each adapter therefore still owns its own list, separate from the temporary bucket. I could just pass the buckets directly, since they are already fresh ArrayLists. But keeping the copy preserves the existing semantics and matches how the other call sites are being rewritten, so I replace it one for one. The empty case still works because `toMutableList` on an empty collection returns an empty mutable list.

The same replacement applies to other observers and activities that call `ListUtils.toMutableList`, `last`, `removeLast` and `collectionSizeOrDefault` from scattered packages. After the swap in this file, the `collection.ListUtils` import has to go, and I should check whether anything else still uses that class. A test should feed a mixed list and assert each adapter receives exactly its filtered images in order, that an absent type leaves its adapter empty, and that both finish calls still fire.